The past-rides tab and the main ride listing each carry their own copy of the same response handling. Each one checks the session-ending statuses (1001, 1002, 1003), shows the server message, hands off to the activity's logout listener, and otherwise fills the list from the parsed bookings. The two copies can drift apart. A fix to logout handling or parsing in one place could easily miss the other. I want both screens to handle a ride-list answer in exactly the same way, so that session expiry and list refresh behave identically no matter which tab receives the response.

In MyTripPastRideFragment, the success callback parses the response into a JSONObject. If the status is 1001, 1002 or 1003, it toasts the message, calls userLogoutDeleted when getActivity() is a UserLogoutDeletedListener, and returns. Otherwise it maps the response with Gson to NDDSBookingListModel, clears mRideList, and adds getRequested_list() if it is non-null. RideListingFragment does the same thing, line for line. The only difference is what happens afterwards. The past-rides fragment notifies its adapter and toggles the RecyclerView visibility. RideListingFragment notifies its adapter and calls showList().

I'll move the shared part into one package-level static helper on RideListingFragment. It takes the fragment, the raw response and the target list, and returns false when the session has ended. Each caller keeps its own follow-up UI work. A base fragment class would also remove the duplication, but that is heavier than a single shared routine needs. The toast now goes to fragment.getActivity() rather than the captured context. That should be equivalent while the fragment is attached, but it probably needs a look for late callbacks after detach. The helper declares JSONException, and both callers already wrap the work in try/catch(Exception), so malformed JSON still ends in printStackTrace with the list left untouched. With the helper in use, this file no longer needs Gson, NDDSBookingListModel, UserLogoutDeletedListener or JSONObject, so those imports go. RideListingFragment gains List and JSONException imports.

Tests should check four things. For each of the three statuses, the listener is invoked and the list is not modified. A normal response replaces the list contents. A null requested_list leaves the list empty rather than crashing. In that last case the past-rides view should still update its visibility to GONE.